The dialog widgets expose the same "put this into a container" operation under several interchangeable names: addTo, placeIn, place, addLabeled and placeWithLabel on ComboChooser, and similar aliases on KeyHandlerComponent and others. Each panel picks one at random, which makes the settings dialogs harder to read and the widget classes cluttered with one-line forwarders. The unit settings panel still relies on the old addTo spelling everywhere. It should use only the names that remain, while every label and chooser keeps exactly the same position on screen.

In the unit panel, the header labels ("单位", "精确度", "其他" and the slope note) and the five ComboChoosers are all placed with addTo. On ComboChooser, the three-argument addTo just forwards to placeIn. The labeled six-argument addTo forwards to place, as do addLabeled and placeWithLabel. These forwarders are being stripped from ComboChooser and KeyHandlerComponent, and SampleCountPanel, PointOptionsPanel, ColorSettingsPanel and the others are moving their addTo calls to placeIn. So this panel will stop compiling unless it moves to the surviving names.

For the plain calls I switch to placeIn(this, x, y), which is what addTo delegated to. That applies to TextLabel too, which probably has the same placeIn, though I still need to check it. For the labeled angle and distance unit choosers I call place directly rather than the six-argument placeIn. place is the method that actually adds the label and chooser, so I skip the extra hop. Behaviour is identical either way.

None of the layout arithmetic changes: titleOffsetX, accuracyOffsetX, the 23 and 28 px row steps and the 120 px chooser width all stay as they are. Only the method names differ. Before dropping the aliases for good, I should search the rest of the project for any remaining addTo, addLabeled or placeWithLabel callers. A successful build catches most of this. Beyond that, a check should pin down that each chooser and label in the unit panel ends up at the same bounds as before. It should also confirm that the labeled choosers still receive their TextLabel and the parent dialog, so mnemonics and dialog wiring keep working.